The junk-cleaning screen refers to its result groups (system cache, apk files, temp files, log files, and the extra entry checked in the child-click handler) by bare numbers like 0, 1, 2, 3 and 4. The same numbers appear in setup, scanning, deletion, the adapter's icons and checkboxes, and the handler messages, and nothing ties them together. It is easy to mix up which number means which group, and reordering a group means hunting down every literal. The code should name each group, and the screen should behave exactly as it does now.

Right now the activity builds four JunkGroup objects and puts them into groups under the keys 0 to 3: system cache, apk, tmp, and log. Every later access uses the same bare integers. The cache scan's onFinish appends to groups.get(0). The overall scan picks a type of 0 to 3 from the first child's extension. The deletion thread reads groups 1, 3 and 2. The 4099 and 4131 handler cases read the sizes. The adapter compares groupPosition against 0 to 3, and the child click also checks against 4. The checkbox switch uses case 0 to case 3. Nothing enforces that these literals agree, and since groupPosition is compared directly with the map keys, the adapter's display order and the keys are probably coupled too.

The fix is to refer to each group by name everywhere. JunkGroup looks like the right owner, since it is the type being indexed, and the shared group identifiers should live there, probably as static final ints GROUP_CACHE, GROUP_APK, GROUP_TMP, GROUP_LOG and GROUP_ADV. I still need to check that they exist with the values 0, 1, 2, 3 and 4. If any value differs, behavior changes silently, especially for GROUP_ADV, which only shows up in the child-click condition and is never registered in groups during setup. A Java enum would read better, but the switch over groupPosition and the int keys in groups both expect ints. Converting would mean ordinal lookups in the adapter callbacks. Plain int constants keep every call site the same shape.

Because the switch in the checkbox listener uses these names as case labels, they must be compile-time constants: static final primitives with literal initializers. Otherwise the switch won't compile. I'll confirm that when I look at JunkGroup.

I want this to be purely mechanical. The deletion order stays apk, log, tmp. The group-header icon chain keeps its final else, so log and anything past it still get the big-file drawable. The 4131 case still sums the apk, log and tmp sizes. The checkbox-visibility loop over the apk group's children stays as it is, with only the index named. The header checkbox still resets each running size sum inside the per-child loop, so the sum is cleared only when the group has entries. That behavior is outside this change, and I'm not touching it here. The handler message codes such as 4099, 4131 and 4353 also stay literal, because they identify messages, not groups. A few comments still mention "group 0" and "groupPosition == 1". They remain accurate, but I could reword them to use the names.

The extension classifier needs care. It defaults type to the cache group and then overrides it for ".apk", ".tmp" or ".temp", and ".log". Those targets must map to the same keys the setup used, or entries will land in the wrong group. Using the same names in both places is what removes that risk.

A test should pin down that, after setup, each named key holds the group with the expected string resource. The extension mapping should send ".apk", ".tmp", ".temp", ".log" and other paths to the matching groups. Checking a child should update the selected-size field for its group. Header checks should toggle the right group's children. The child-click toast condition should fire for apk children and for the extra position-4 case, as it does today.